Null checks on parameters in this serializer, and in many other classes, go through the unclear helper SH.v. A reader cannot tell what the call guards. Replace these calls with the standard Kotlin intrinsic null checks so the intent is plain and consistent everywhere.

In WrapperSerializer.serialize, the value is cast to JsonArray and then passed to SH.v together with the name "value". Only after that do Q5.a and the q4 wrapper around eN.a run. The name SH.v says nothing about its purpose. Judging by the argument pattern, it is probably a parameter null check. Other classes use the same helper, along with siblings like SH.u, SH.f and SH.V for expression checks, equality and uninitialized properties. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the name a reader recognizes, and it keeps the same argument order and the same "value" label. The alternative is renaming SH, but that would still leave a private helper standing in for a standard one.

This file needs a new import for Intrinsics. The SH import has to go, because nothing else here uses it. The other classes get the same swap. Each one uses the matching intrinsic: checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException. Before anything is deleted, every remaining caller of SH has to be checked, since further files change too. For testing, serializing a valid JsonArray should produce the same output as before. Passing null should still fail with a null-parameter exception that names "value". The exception type and message text that SH.v produced before still need a check against what checkNotNullParameter throws.